The sign-up screen and several other screens carry leftover cleanup debt: explicit casts on view lookups that the compiler no longer needs, and imports kept only to support those casts. These produce lint warnings and clutter that hide real issues. Remove the redundant casts and the unused imports across the app, without changing how any screen looks or behaves.

In SignUpActivity, setColors casts the results of findViewById for scrollViewSignUp and containerSignUpData to ScrollView and LinearLayout. The only call made on them is setBackgroundColor, which every View has, so the casts do nothing. With the generic findViewById added to the platform in API level 26, a lookup also infers its type when assigned to a typed field, which makes the casts in the other classes redundant too. Once the casts go, the ScrollView and LinearLayout imports have no other use here, so they can be removed. In showDatePickerDialog, newFragment is declared as a DialogFragment and then cast back to DatePickerFragment just to call init. Declaring it as DatePickerFragment removes the cast, and show still works because that method is inherited.

The same cleanup applies to the other screens and adapters, plus their now-unused RelativeLayout and ProgressBar imports. Passing the untyped findViewById result into the AppWebViewClients and AppWebViewMisPedidos constructors depends on the compiler inferring ProgressBar from the parameter type; this probably compiles, but I'll confirm the build. Behaviour should stay the same, so the check is that the project compiles and that backgrounds and the date picker still work.